The red-point hub posts its refresh events through an opaque `c_2.a().d(...)` call on an unclear `org.greenrobot.eventbus` class. Other parts of the app post and receive events on the standard greenrobot EventBus default instance. Red-point updates should go to that same default bus. Subscribers listening for `RedPointEvent` need to see sign, task, version, feedback, message, gain and packed updates reliably, and the call sites should be readable. This should line up with the same cleanup happening elsewhere, such as login and share events.

Right now every `refresh*RedPoint` method in `RedPointCenter` (plus `refreshMsgPoint`) stores its flag and then calls `c_2.a().d(new RedPointEvent())`. `refreshPackedRedPoint` also persists its flag through `MMKVDefaultManager` first. What `c_2`, `a()` and `d()` really are is unclear from the names. The companion changes in `UserBean` and `ShareUtils` move to `EventBus.getDefault().post(...)`, so I'm reading `c_2.a().d` as meant to be the default-bus post. I'll switch this class to the same standard API so all publishers clearly share one bus with the subscribers.

The edit itself is mechanical. I replace the import with `org.greenrobot.eventbus.EventBus` and change each of the seven post sites to `EventBus.getDefault().post(new RedPointEvent())`. Field assignments and the MMKV write stay where they are, in the same order. I'm not adding a helper or a dedup check. Every refresh already posts unconditionally, so subscribers keep the same one-event-per-call contract. A shared private helper like the one `ShareUtils` gains would save little here, because the payload is just an empty event.

Other files still need a look for any remaining `c_2` references. If any publisher or subscriber registration still goes through a different instance, events would split across buses. The change also only holds if the project's EventBus dependency exposes `getDefault()` and `post()`, which the other files' changes assume. For a test, I'd register a subscriber on `EventBus.getDefault()` and call each refresh method. It should pin down that exactly one `RedPointEvent` arrives per call, that the matching flag is set before delivery, and that `refreshPackedRedPoint` also writes to MMKV.